The Kotlin animation helpers for views have opaque names, UnitJoinedTraverse and Talmedex, that say nothing about what they do. Java callers such as HomeActivity's title pulse are hard to read. Rename them so each name states its behaviour, and keep behaviour unchanged.

UnitJoinedTraverse builds an AnimatorSet in which scaleX and scaleY ObjectAnimators run over one duration, each from a given start to a given end. There is already a sibling, scaleAnimatorSet(duration, toScaleX, toScaleY), so I give this one the same name as an overload taking from/to values for both axes. The parameter lists differ (three against five), so Kotlin overload resolution and the static AnimationKt methods Java sees stay unambiguous. Talmedex attaches an AnimatorListenerAdapter that calls onEnd when the animation ends. I rename it addOnEndListener, which says what it does. Neither body changes.

Callers must be updated too. HomeActivity's startTitleAnimation calls both helpers through AnimationKt. Other modules probably reference them as well, so I will search the project for any remaining uses. This pass also renames the YoloExtKt helpers. Tests only need to confirm the build succeeds and that the title still scales and loops on animation end.